The artist page test for an artist the back end lacks does not reach the page the way a user does. Today it builds the main activity, waits for the io thread that subscribes to navigation requests, and then pushes a navigation request straight into the Koin-held listener. It also carries a comment warning that a request made too early is lost. The test should open the artist page from an artist link such as telmore://kunstner/ar-none, the way a link tapped elsewhere starts the app. It should still check that the error state shows, so it covers the real entry path and not an internal hook.

Right now anArtistTheBackEndLacksShowsTheErrorState starts MainNavigationActivity with no intent. It builds a ContentLink.Artist for "ar-none" with RootParentType.HOME and calls awaitIoIdle while idling the main looper, because the launcher subscribes to navigation requests on an io thread. Then it fetches NavigateToContentPageListener from GlobalContext and accepts a NavigateToContentPageRequest with a "Forside" breadcrumb. The timing wait exists only because the test reaches into Koin. That couples the test to the listener, the request type, the analytics breadcrumb and the subscription thread, and none of those are things a user touches.

The other tests moving along with this one go through the launcher's own surface: the Søg tab's category tile, the Home tab's long-press menu. For an artist that isn't on any tab, the user-facing entry is a link. I'll build an ACTION_VIEW intent for telmore://kunstner/ar-none, with its class name set to MainNavigationActivity under the application context. I'll pass it to Robolectric.buildActivity, then call setup and visible. I could keep the listener path and just hide the wait in a helper, but that leaves the test on the internal route. Whether the activity handles the kunstner host at launch and reaches ArtistPageFragment still needs a check. If it doesn't, the activity's link handling has to change too.

With this approach the imports for NavigateToContentPageListener, AnalyticsNavigationBreadCrumb, ContentLink, RootParentType, NavigateToContentPageRequest, GlobalContext and awaitIoIdle go. Intent and Uri come in. The rest of the test stays as it is: it finds the NavHostFragment, waits for an ArtistPageFragment and asserts the error state. So the test pins down that a cold start from a link to an unknown artist id lands on the artist page and shows its error. It must do this with no wait for an io subscription, which means the link may not be lost the way an early request was.